Several test classes each have their own copy of the same lookup: they read the message of the last alert dialog by casting it to AlertDialog and going through Robolectric's shadow. LoginTest and PagesTest each carry a private helper for it. ProofOfCoverageTest and the StartApp runner write it out inline. The copies should be shared so the four places stay in step and the tests read more cleanly.

LoginTest has a private static alertMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog and returns the shadow's message as a string. PagesTest has an identical private helper. ProofOfCoverageTest writes the same expression inline at the end of its submit helper. StartApp prints the same lookup. Because of this, LoginTest needs its own imports of AlertDialog and ShadowDialog just for this one method. The shared test-support class, AppTestSupport, already holds helpers like runTasks, so it is the natural home. I'll add a public static alertMessage() there with the same body and call AppTestSupport.alertMessage() everywhere. I don't want a base test class, because these tests use RobolectricTestRunner directly and already lean on static utilities.

In LoginTest, the refused-login assertion checks for the "Please call 1-800-555-0100 for assistance." text, and the empty-field assertion expects "Please enter a User ID and Password to continue." Both keep their exact wording. Only the call target changes. I then drop the now-unused AlertDialog and ShadowDialog imports, but keep shadowOf, since other code in the file probably still uses it. The shared helper behaves exactly as the copies did, including failing if no dialog was shown, so there is no new behaviour for a test to pin down. The existing assertions already cover it. I need to confirm that everything still compiles once the imports are gone.